The null-check and uninitialized-property helpers across the app are called through cryptic names such as da.d_2.h, q and b, and in some places through a separate intrinsics.Intrinsics class with the same short names. This makes OnboardTask and its neighbours hard to read and review. The argument order is also reversed compared with the standard Kotlin helpers. The wanted outcome is that every such call goes through kotlin.jvm.internal.Intrinsics with its usual descriptive method names. Behaviour stays the same.

In OnboardTask's run switch, case 0 casts obj to OnboardActivity. It checks it with da.d_2.h("this$0", onboardActivity). When admobInterstitialAds is null it calls da.d_2.q with the field name and then throw null. It then shows the interstitial only when InterstitialAdManager.isEnabled() is true and the user is not premium. Case 1 casts obj to ScanFragment and does the same h check before calling ScanFragment.showInterstitialAd. The helper names say nothing, and h puts the message first and the value second. That is the reverse of checkNotNullParameter.

I will switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue are what these short names appear to stand for. It would also be possible to keep d_2 and only rename its methods, or to make the other intrinsics.Intrinsics class the shared one. Using the Kotlin runtime class gives one recognisable API, and it removes the need to keep a custom class in sync. Probably that class can go once nothing uses it, but that still needs a look.

For every h and f call I have to swap the arguments: the value comes first and the name second. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The same rewrite touches CreateBarcodeActivity, BaseBindingFragment and ScanHistoryFragment, including comments that mention d_2.q. A test should pin down that case 0 throws when admobInterstitialAds is null, and that a null argument still raises the standard null-parameter exception naming "this$0".